Several conference UI test methods have a "jobNN_" prefix in their names (for example job21_ or job26_), tying them to an internal numbering that says nothing about the behaviour under test. The names should describe only the behaviour checked, so test reports read clearly and stay stable if that numbering changes.

These test classes, ConferenceListJobTest, ConferenceListUntimedActiveJobTest and HomeAnnouncementJobTest, each have one test method named with a numeric prefix such as job21_activeAndUpcomingConferencesAreListed or job26_homeAnnouncementInMarkdown. The part after the prefix already describes the behaviour, so the prefix adds only an opaque number. Two classes share job21, which suggests the number groups scenarios by feature, but the class name and the KDoc above each class already give that grouping. I am dropping the prefix and keeping the descriptive remainder. I am not renaming the classes or moving the numbers into a comment, because the numbers carry no meaning a reader needs.

The method bodies stay the same: startImOff, waitForText, the backend store setup for conf-live-2 and the branding notification. The same prefix probably appears in sibling test files, and I need to rename those consistently. I also need to check for anything that selects tests by method name, such as run configurations, filters or docs that mention job21_ or job26_, and update it so no test is silently skipped. Behaviour does not change, so no new test is needed. The existing tests passing under their new names is enough.